The bookmarks refresh task still finishes by calling `onRefreshFinished` on the bookmarks screen. The screen handles refreshed results, such as the reload after a delete, under the name `getDelBackData`. The task should hand results to that handler so refreshes update the list again.

Today `onResult` stores the result, or an empty string, in `bookMarks.json` and then calls `bookMarks.onRefreshFinished()` before passing on to `super.onResult`. The screens' result handlers are being aligned on names that match their purpose: `getListData` for a plain load and `getDelBackData` for the refresh after a delete. The sibling tasks for favorites, browse history and search already move to the matching names. For bookmarks, `getDelBackData` is called as an instance method on the screen, unlike favorites, which goes through a static call on `MyFavorites`. I'll keep the instance form here.

The ordering has to stay as it is. `json` must be assigned before the handler runs, because the handler reads it from the screen. The class doc and the inline comment should name the new method so they don't point at something that no longer exists. Whether any other caller of the old refresh name remains still needs a look. A test should delete a bookmark, let the refresh task complete, and check that the list shows the server's new data.